The firmware upgrade callback reaches the activity's progress button under a name that doesn't match how its sibling callbacks and the activity refer to it. It should reach the same button consistently, so the progress shown after an install request and on re-subscription stays correct.

Right now, when the install request succeeds, the callback sets activity.progress to a random value from 7 to 8 inclusive. It pushes that value to activity.mProgressButtonView and polls the upgrade state again after 2000 ms. In the other branch it resets progress to 0 and calls setLoading(true) and setProgress on the same field before it sets updating and subscribes. The logic is fine. The issue is the member name. FirmwareUpgradeAction, FirmwareUpgradeCallback, UpgradeProgressHandler and the observer all move to activity.progressButtonView, and the activity itself uses progressButtonView.descClicks.

I could keep mProgressButtonView, since the activity now exposes that field publicly. But I'd rather match the naming most callers use, so I'm switching these three calls and changing nothing else. FirmwareUpgradeProgressConsumer moves the other way, to mProgressButtonView. I still need to check that both names resolve to the same view instance, or the two code paths would update different buttons. A test should check that the button shows 7 or 8 after a successful install request, and 0 with loading on after re-subscribing.